The edit-person screen's view contract uses names that do not say what its methods do, such as "show date picker", "show field error" or "selected position". It also gives the presenter no way to report a failure or lost connection and then learn when the user has dismissed it. The contract should name what each method really does and support dismissible error reporting.

Today FacePersonView, which extends ActivityView and EditPersonInputField.Listener, offers showFace, createFaceEntry, showFaceEntry, showFieldError, showDatePicker, updateFieldState, setFieldText, showContent and getSelectedPosition. Judging by their parameters, these are probably about face views and face data, not generic fields or pickers. For example, showFieldError takes only an int field, and setFieldText takes a faceId. I plan to rename them to match their roles: onFaceSelected, buildFaceData, onFaceDataReady, removeFaceView, addFaceCircle, updateFaceState, renameFaceView, resetEditor and getContentId. A plain rename leaves the parameter types alone, so attributeId stays a boxed Integer that callers may pass as null, and the existing comment about that still holds. The bigger need is error handling. The presenter cannot show an error message or a no-connection notice, and it cannot learn when the user closes one. I will add showErrorDialog and showNoConnectionDialog, both taking the DismissListener from app.base.view, plus an onDismissed callback.

Every implementer and caller has to follow. That includes the edit-person activity, its presenter, and any test fakes or mocks of this interface, and each still needs a look. Tests should check that the presenter passes a listener on failure and resumes its flow once the dialog is dismissed.